Activity classes import their view-binding types under alias names, for example `ProgressBinding` imported as `ActivityLoadingBinding`. The alias hides which binding class is really used and makes searching and navigation harder. Each activity should refer to its binding class by its real name.

Right now the loading activity imports `app.binding.ProgressBinding as ActivityLoadingBinding` and declares itself as `BaseActivity<ActivityLoadingBinding>`. The alias looks like a generated per-layout binding name, but it is only another name for `ProgressBinding`. A reader who searches for `ActivityLoadingBinding` finds no class, and a search for `ProgressBinding` misses this use. The same kind of alias shows up in the other activities (file guide, scan result, image edit, camera, language, all photos, image-to-PDF loading, settings), so I am changing them all together to keep one style.

The fix is to drop the `as` alias from the import and use `ProgressBinding` directly in the `BaseActivity` type argument. The import and the generic parameter are the only places the alias appears in the lines I have here. I still need to check the rest of this file for any other `ActivityLoadingBinding` reference, such as a `vb<...>()` call like the ones in `SettingActivity`, because a missed one will not compile. Keeping the aliases and renaming the binding classes to match them would change shared types across the project, which is more risk than this needs. Nothing changes at runtime, so a clean compile is the real test.